The WeChat integration still targets the old SDK packages under com.tencent.mm.sdk. The app is moving to WeChat's OpenSDK, which uses com.tencent.mm.opensdk. The WeChat login callback activity needs to compile against the new SDK so that authorization responses keep reaching the app.

WXEntryActivity implements IWXAPIEventHandler. It imports ConstantsAPI, BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. When the dependency is swapped for the OpenSDK artifact, those packages probably no longer exist and this class stops compiling. The OpenSDK keeps the same class names and sub-packages (constants, modelbase, modelmsg, openapi) under com.tencent.mm.opensdk, so I plan to change only the import prefix and leave the handler logic untouched.

I am not adding wrappers or aliases. Every WeChat-facing class has to move together, because mixing the two SDKs would break type compatibility. That includes WXPayEntryActivity, the login helper, the share utility and H5Activity, which implements IWXAPIEventHandler. I still need to check that nothing else imports the old prefix and that the build file points at the new artifact.

For testing, a WeChat login should round-trip. onResp should receive a SendAuth response, and its code or error should be handled exactly as before.